When a scene is being built and the trigger step is active, tapping a window row records a Trigger instead of adding the window's action to the open scene. Saving then leaves the scene without that device. With a scene open, a tap should add an Action to the scene, as it does in the action step. The same fault appears in the other device control adapters.

Today the tap handler on llLight branches on UsdkUtil.step_type alone. Step 0 controls the device directly, step 1 builds a Trigger, and step 2 builds an Action. The scene flow sets usdkUtil.iftttorscene but can leave step_type at 1. The tap then goes down the Trigger branch, and the scene never gets an Action. The cause is that the branch ignores the scene flag. Changing step_type in the scene entry path might also work, but I would have to check every caller that sets it, and other screens probably read it too. Guarding the branch in each adapter is local and keeps step 0's direct control as it is.

So step 1 takes the Trigger path only when iftttorscene is false. Step 2, or any nonzero step with the flag set, takes the Action path. Here "any nonzero step" means step 1 with the flag, because step 0 is caught by the earlier branch. I update the comment to say so. The same guard goes into the Push, Curtain, Door, Screen, Fan and Light adapters. A test should start the window screen with step_type 1, iftttorscene true and an empty Ifttt_scene, tap the cell, and save. It should then assert that the first Action has the expected mac, device name and action name.